The class that handles the video long-press menu no longer fits the code around it. The collection helpers it imports now live in a different package. The two static flags it sets on Home have been given new names. The video model constructor no longer takes the extra trailing arguments this class still passes. The background job that exports a hidden video also goes by a different name. The menu actions for trim, delete and export need to work against the current classes, with the same behaviour as before, so the app builds again.

Today MenuClickAction imports CollectionUtils from the files package. Before trimming, and again before showing the delete confirmation, it sets Home.isPickerOpen. The delete path also sets Home.isExiting. In two places it builds an export copy of the selected VideosModel using a 20-argument constructor. That call passes null, 0, 196608 and null after the folder index; what the last two of those values mean is unclear. The second export path then starts a coroutine on Dispatchers.getIO() through HiddenVideoExportJob. The related classes now expose different names and signatures, so none of these references line up. Another call site, PlaySingleVideoAction, builds its model with the same longer argument list ending in null, 0, 196608, null.

The fix is a straight retarget with no change in behaviour. CollectionUtils is imported from the collections package. Every write to isPickerOpen becomes pendingOpen, and the write to isExiting becomes resumeRefresh. Both export constructors stop after null, 0, matching PlaySingleVideoAction. The coroutine body is created as VideoPathUpdater, with the same three arguments plus the trailing null. I could keep the old names alive with aliases or an overloaded constructor. That would leave two spellings of the same state on Home and a constructor form that nothing else uses, so updating the callers is cleaner. The comment above the first export copy currently says the last four arguments are replaced. It should say the last two, or it will describe a call that no longer exists. I also need to confirm that the second export path replaces the same fields.

Order matters in a few places, and I keep it as it is. The pending-open flag is still set before the file validation in the trim path. The comment there says the flag stays true even when the video is rejected, and that remains accurate. In the delete path, both flags are still set after the dismiss and before the delete dialog is built. That dialog still reports to action 10. The original model is still left untouched by the export copy. I should check whether anything else in the project still refers to the old Home flag names or to the longer constructor.

A test should cover the following. The delete menu action leaves Home.pendingOpen and Home.resumeRefresh both true. The trim action sets pendingOpen even for a missing file. An export copy carries every field of the selected video, with the last two arguments set to null and 0. The export job is launched with the copy and the original path.